The icon-layout style object stores sizes under misleading names such as alignment, textSize, margins and shadowDy, and the icon-parameter builder on the home layout claims to set label, icon and background alpha. The code that reads these values uses them as widths, heights and size percentages. The names and that builder's doc comment should say what the values really control, so the layout code can be read and changed safely.

Today `createIconParams` passes `textAlpha` to `setLabelAlpha`, `setIconAlpha` and `setBackgroundAlpha`, and its doc comment says one alpha goes to label, icon and background. The consumers tell a different story. `LauncherUtils` reads `getMarginLeft`/`getMarginRight` as the inner icon's width and height percent of the frame. `FolderOps` reads `getMarginBottom` as the folder cell's percent of the layout width. Layout width comes from `getAlignment` times `getTextSize`, and `getShadowDy` is the window size. I still need to check whether the alpha setters actually write the fields those readers use. Either way, the names hide what `textAlpha` does. I'm renaming the `TextStyle` fields to what they mean: width, height, icon and inner-icon percents, folder cell percent and window size.

I could keep the alpha-named setters as aliases, but that keeps the confusion alive. So the builder calls `setInnerIconWidthPercent`, `setInnerIconHeightPercent` and `setFolderCellPercent` with the same value, and the doc comment says so. The parameter keeps its name, `textAlpha`, which stays unclear but is now documented. The `LauncherUtils` and `FolderOps` readers switch to the new getters. A test should build params with some `textAlpha` and check that all three getters return it. A second test should feed a style with width 100, icon width percent 100 and folder cell percent 80 and confirm the folder cell comes out at 80.